The analytics logger singleton in app.widget is named after Firebase, but callers only care that an event gets tracked. Its name should be backend-neutral, and every caller should use it, so the analytics backend can change later without renaming every call site.

MonthClickListener, when its fragment has a parent, casts that parent to UsageFeeFragment, sets the selected month from monthDataList at monthIndex, and then logs the "graph" fee tap through FirebaseEventLogger.INSTANCE.logCtFee. The only change in this file is which class that import and call point at. The event name and the guard on getParentFragment stay exactly as they are. I keep the INSTANCE singleton access rather than switching callers to a static helper, because every other call site except PastTrafficDetailFragment already uses it. That keeps the rename mechanical.

The same swap runs through the other click listeners and PageRouter. Two spots need care. PastTrafficDetailFragment uses a lowercase instance field, which I align to INSTANCE. ActionClickListener's logXmlView becomes logXml, so the logger class's method names must match. A build catches any missed reference. A test should check that a graph tap with a parent fragment still records the "graph" fee event, and that nothing is logged when there is no parent.